Product type info has only string, long and object-reference slots, so float and currency attributes cannot be stored on products. Products need some floating-point slots, for example for `actualCost` or a `planVolume` typed as float, so these attributes resolve to a real storage slot.

Today `LCSProductTypeInfo` declares 21 string slots, ten `Long` slots (`ptc_lng_1` through `ptc_lng_10`) and one `ptc_ref_1`. A float or currency attribute on Product therefore has no matching generic column. I will add five `Double` slots, `ptc_dbl_1` to `ptc_dbl_5`, to the `@GeneratedProperty` list, after the longs and before the reference. This matches the `ptc_dbl_N` naming already used for plan line items, which keeps the type mapping uniform. I will also update the class comment, since it spells out the slot counts.

The class comment warns that the slot list is the externalized layout. So `_LCSProductTypeInfo` needs the new fields, constants and accessors. It also needs a new `EXTERNALIZATION_VERSION_UID`, and that value has to match the literal in `writeExternal` and the check in `readVersion`. Older streams probably need a reader path that still needs a look. The plan line item type info is gaining its missing long and double slots along the same lines. Tests should check that Product and Plan float and currency attributes resolve with their variable types.